ThemeWrapper builds its themed context from a class called `c` in package `h`, and checks a bare field `a` on it. Nobody can tell from the code what these are. Switch to the standard AppCompat theme wrapper so the overlay logic is readable and maintainable. The behavior must stay the same.

Right now ThemeWrapper imports `h.c`. It treats a context as already wrapped when it is an instance of `c` and its field `a` equals themeOverlayId. When the overlay id is zero or the context is already wrapped, it returns the context unchanged. Otherwise it constructs `new c(context, themeOverlayId)` and goes on to read themeAttrs. The class and field names are unclear. From how they are used, `c` is probably a theme-wrapping context and `a` the theme resource id it holds. I want to use androidx.appcompat.view.ContextThemeWrapper instead, with getThemeResId() in place of the field read.

The risk is the wrapped check. If some callers still pass in contexts built from `c`, they would no longer match, and the overlay would stack. Other places that create or reference `c` need a look so everything moves to the AppCompat wrapper together. The project also needs the appcompat dependency. A test should show that wrapping an already-wrapped context with the same overlay returns the same object, that a zero overlay id returns the input, and that a new overlay yields a ContextThemeWrapper carrying that id.